In the enumeration field control, backing out of the option picker without choosing anything currently wipes the field's answer, as if the user had asked to clear it. Cancelling should leave the existing answer untouched. Also, the clear-answer button should be visible only when the field's text is visible, and hidden when the text is hidden.

Right now onActivityResult handles any result for REQUEST_CODE_OPCAO. It reads the value with BaseActivity.getResultFromActivityIntent(data), and a null value means "clear the answer". When the user presses back in the picker, the result is probably RESULT_CANCELED with a null or empty intent. That leads to a null value, so the answer gets erased by accident. The fix is to also require resultCode == Activity.RESULT_OK. I do this instead of adding null checks on data, because a null value is still the real way to clear, and that has to keep working when the picker returns OK with no option. It is still worth checking that the picker sets RESULT_OK on both its choose and clear paths.

In the non-null branch of the value setter, m_buttonLimparResposta gets enabled based on m_somenteLeitura, but its visibility is never set. I will copy m_textCampo's visibility onto the button there. Tests should check three things: a cancelled result keeps the current value, an OK result with null clears it, and an OK result with an option sets it.